Screens that the instrumented tests open don't get closed when a test finishes. Each test builds activities straight through Robolectric and usually leaves them resumed. Splash timers, WebViews, live players and the application's idea of the current activity can then carry over into later tests. This makes results depend on test order. It also makes new tests awkward to write, because each one has to tear down whatever it opened. I want every screen a test opens, however it is opened, to be reliably closed when that test ends, without each test having to remember to do it.

Right now every test class that extends StandInTest creates its screens with Robolectric.buildActivity. That covers StartChainTest and, by the look of it, LegacyTabsTest, LiveTest, JsBridgeTest, WebScreensTest and ContactsTest. Most calls go straight on to setup() and never touch the controller again, so those activities stay resumed after the assertions. A few tests clean up by hand. ContactsTest runs first.pause().stop().destroy(), and the play helper in LiveTest carries the comment that it closes the screen "so that no screen of this test outlives it". So the need is already felt, but it is handled one test at a time.

The problem is leftover state. WelcomeActivity runs a skip countdown and then starts the next screen. MainActivity and its fragments keep WebViews, one of them static, such as XiaoFeiXiaFragment.xiaoFeiXiaHomeView. XfxApplication tracks the visible activity, and applicationTracksTheVisibleActivity asserts on getCurrentActivity. Any screen an earlier test leaves running could probably change what a later test sees through getNextStartedActivity or through that tracking.

My plan is to give the shared base a buildActivity of its own. It has the same shape as Robolectric's, with the class plus an optional Intent, and it returns the same ActivityController. It also remembers each controller so the base can wind it down after the test. The call sites then just drop the Robolectric qualifier. I prefer this to an after-hook that scans for live activities or to per-test cleanup. Returning the untouched controller keeps every current use working: StartChainTest sets a calling activity on c.get() before setup(), and other tests chain pause, stop or recreate. The method has to be static, because launch, splash, open, picker and play are all private static helpers.

The teardown has some edge cases. Some controllers are already paused, stopped or destroyed by the test, as in applicationTracksTheVisibleActivity and ContactsTest. Winding down has to skip whatever lifecycle steps are already done rather than fail. LegacyTabsTest calls c.recreate(), so the teardown must act on the controller's current activity, not the one first created. Controllers built but never set up also need care. The call in StartChainTest that goes through setCallingActivity still reaches setup(), but others might not. Order matters as well: closing the most recent screens first matches how a back stack unwinds.

Several things beyond this file need attention. The new method itself goes in StandInTest, with whatever after-test hook does the closing. Every other subclass that still calls Robolectric.buildActivity needs the same switch, or its screens escape the cleanup. Where that was the only use, the Robolectric import goes away. I still need to check whether StartChainTest uses Robolectric for anything else before touching its imports.

For testing, the existing suites should pass unchanged, and in any order, since no behaviour inside the screens changes. The main thing to pin down is that nothing outlives a test. After a test that opens WelcomeActivity and returns without waiting for the countdown, the next test should see no stray started LoginActivity or MainActivity. XfxApplication's current activity should not point at a screen from a previous test. A controller a test already destroyed, or one it recreated, should not make the teardown throw.